The page-object wrappers for PCF locations, such as LocationPopup and its nested screen, panel set, card view and button classes, cast the result of every property lookup and every click to the type they just passed in as a class argument. Across many locations this adds a lot of repetitive noise. The cast can also silently disagree with the class argument and fail only at runtime. I'd like these wrappers to read cleanly, with the compiler checking that each getter's return type matches the class it requests. Behaviour for tests that use the wrappers should stay the same.

Every getter in LocationPopup follows one pattern. It calls getOrCreateProperty with a property key, an element id, a scope (null, or PCFElementScope.PanelSet for LocationDetailPanelSet), and a Class object. It then casts the result to that same class: (LocationScreen), (_Paging), (__crumb__), (Cancel) and so on. The click() methods on the up-link and buttons do the same thing with clickThis(PCFLocation.class), casting to PCFLocation. The cast is always redundant with the class literal. The only thing tying the two together is convention. Someone could write (Edit) next to Update.class and it would compile, then throw a ClassCastException when a test runs.

The cause is that the lookup helpers hand back a general type rather than the type named by their Class argument. The proper fix is for getOrCreateProperty and clickThis to be generic in that argument, returning T for a Class<T>. I need to check that this holds for every overload these wrappers use, including the two-argument getOrCreateProperty(key, Class) that parent getters like get_parent use. Once it does, each call site can return the helper's result directly. The getter's declared return type then has to agree with the class literal, or the code will not compile.

I could keep the casts and just live with the noise. That leaves the mismatch risk unguarded, so I reject it. I also considered calling Class.cast at each call site. That still repeats the type and moves the check to runtime. Generic helpers let me delete the duplication and get a compile-time check at once. Inside the helpers there is probably still one unchecked or Class.cast conversion, but it lives in a single place instead of hundreds of generated getters.

For this class the work is mechanical, but a few details need care. Arguments must stay exactly as they are. The property key and element id strings stay identical. LocationDetailPanelSet keeps its PanelSet scope while its sibling buttons keep null. The click() methods keep returning the generic PCFLocation, because the destination of the up-link and of buttons like Cancel, Edit and Update varies, so callers still narrow the result themselves. Some click() overrides carry @Override and some do not. I leave those annotations alone rather than widen the change. The nested LocationDetailCV getter inside the panel set gets the same treatment, so the chain from popup to screen to panel set to card view still type-checks.

The same edit applies to the other generated locations that share the pattern: EditContactPopup, CreateUWRule, ContactFile_Details and the rest. It should be done across all of them in one pass so the style does not end up mixed. Code that subclasses these wrappers or calls the helpers with a wildcard Class may see new inference errors, so the whole test module needs to compile cleanly before I'm done. If code generation produces these classes, its template probably needs the same adjustment, or the casts will return on the next regeneration. That is worth a look.

Tests should pin down that behaviour is unchanged. Each getter returns an instance of the requested wrapper class. Repeated calls return the same cached property, as getOrCreateProperty implies. The scoped lookup for LocationDetailPanelSet still resolves through the PanelSet scope. click() on the up-link and buttons still yields a PCFLocation. Beyond that, a successful compile of every wrapper is itself the main check, since it confirms each return type and class literal now agree.